In PrayerTimes, the field and third setMethod parameter named asrMethod have nothing to do with Asr. The Asr shadow factor comes from asrJuristic. This value only chooses the divisor used for Fajr and Isha when the sun never reaches the required angle at high latitudes. The name misleads readers and callers into thinking it changes Asr. I want it renamed to describe its real purpose, with every calculation giving exactly the same results as before.

Today setMethod takes calculationMethod, asrJuristic and a third int. It stores the third in the public field asrMethod, default 2, and leaves asrFactor to asrJuristic. The only readers of asrMethod are four fallback branches in the Fajr and Isha calculations. Each one runs when hourAngle, hourAngleAt or sunHourAngle comes back NaN, and each switches on asrMethod to pick a divisor. In case 2 that divisor is 60.0 divided by fajrAngle or ishaAngle, and the comment says another case gives one seventh and another the middle of the night. So the name describes the wrong prayer, and the doc comment already says the third argument picks the divisor used when Fajr or Isha has no hour angle.

I'll rename the field and the parameter to higherLatitudeMode, the usual term for this adjustment, and keep the default of 2 and the case values unchanged. A new field alongside a deprecated asrMethod would leave two sources of truth for one setting, which is worse than a clean rename. The field is public, though, so other code in the project that reads or writes asrMethod directly will stop compiling. I still need to search for those uses and update them.

Behaviour must not change at all. A good test fixes a high-latitude date and place where Fajr or Isha hits the NaN fallback, and checks the times under each mode value before and after the rename. It should also cover a normal latitude, so we confirm the rename doesn't touch the regular path.